In the SMS pay fragments, the private methods behind the two main actions have names that say nothing about what they do. In LoanPaySmsFragment, the method that requests an SMS code is called getCancelParams, and the method that submits the SMS-and-pay request is called initFaceVerify. Sibling fragments use the same two names, but the pairing is swapped in one of them. Readers keep misreading which call sends a code and which pays. The methods should be named for what they actually do, consistently across all these fragments, with no change in behaviour.

In LoanPaySmsFragment, getCancelParams disables the popup switch and sends the SMS code request. It is called from the epp_getsms_code click and from the voice/SMS toggle callback, before setUseVoiceCode and showSmsHint. initFaceVerify builds the bundle from loanPaymentResponse (uuidStr, signature and so on) plus tempToken as smsCode, and submits the payment. The next click runs it either on a new Thread or directly. Neither name fits its method. SingleClickPaySmsFragment makes this worse, because there getCancelParams submits request 1041 and initFaceVerify re-requests the code (1039). The same name means opposite things depending on the file.

I'll rename by role in every fragment: requestSmsCode for sending the code and submitSmsPay for the payment submit. This is better than renaming only this file or fixing only the swapped one, because the whole point is that one name always means one thing. Everything stays private, so the edits are local to each class. In this file that means both definitions and their four call sites, including the one inside the thread body. The javadoc here already says "SMS-and-pay request", which fits the new name. In the sibling files, comments that mention the old names, such as the "same source priority" and reqSource notes, need updating to match. Before finishing I'll search the project for any leftover getCancelParams or initFaceVerify. The retryFaceVerify overrides keep their name and now call submitSmsPay. Nothing behavioural changes, so a test only needs to confirm that the get-code button sends the code request and next sends the pay request, exactly as before.